The app's central delegate no longer builds against the reworked model, cache, permission and workspace classes. Fields, methods and helper task classes it relies on have been renamed or retired. Logout, login completion, saving the user's layout and broker selection all break as a result. I want the delegate moved onto the current APIs with the behaviour users see unchanged. On logout, per-user caches are cleared and the placeholder screen replaces the layout pager. On login, the login dialogs close and the panels appear. The default layout file keeps being written correctly.

The delegate still speaks the old vocabulary. On logout it clears `watchEntries`, `pendingRequests` and market categories via `release()`, then calls `clearQuotes()`, `clearCharts()` and `store.clear()`. When saving the layout it reads `cellView.contentView` and `getQuoteFragment()`, plus quote fields like `market` and `symbol`. It reads permission checks such as `hasRealtime`, `isBasic`, `isHkLimited` and `isExtraEnabled`, and walks `workspaceFragment.content` for the selected row and column. The neighbouring classes have moved on; `IndexFragment`, for example, now sets `mainType` rather than `screenType`. So every one of these references has to follow the renamed members, or the file will not compile.

Most of the work is mechanical renaming, but each rename has to be checked against its new meaning, not just its spelling. The data cache now holds `stockItems` of `SearchItem`, and its per-owner filter compares `stockCode`. Requests become `searchResults`, and categories are `reset()` rather than released. The quote and chart clears become `clearSearch()` and `clearCasResults()`. The separate store is replaced by the trading cache's `clearAll()`. The selected column and row come from the bottom panel's infobar, using `leftSelectedIndex` and `rightSelectedIndex`. The export type now offers `buildContent()` and `mSuccess`. I keep the existing guard so the default layout file is written only when the export succeeded and the XML is non-empty.

Two numbered helper tasks are also gone: the `RefreshTask(activity, 5)` posted after logout and the `LoginProceedTask(this, 1)` posted on successful login. An index-coded runnable hides what it does, so I write the steps inline as UI-thread lambdas. After logout, the lambda makes the splash view visible and sets the layout pager to `GONE`, null-checking both views because they may not be inflated yet. After login, it sets `appMode` to 3, dismisses the login dialogs, updates the drawer title and state, and refreshes the panel if logged in. That needs a `View` import and nothing more.

One edge case needs care in the layout save. The cell's page is now typed as a general `WorkspaceFragment` and not a quote fragment. So the symbol, `mainType` and `subType` are probably recorded for any page that has them, not only quote cells, and the saved cell's `screenType`, `cellIndex` and `cellSymbol` come from those fields. I should confirm that `pendingSymbol` is the right source for a non-quote page. The broker branch changes shape too: the fragment now gets `onTradeUpdate` with the entry from `findOrAdd(brokerId, false)`. Since `brokerId` is read before the auto-pick, the entry still reflects the id as it was on entry, which may be empty. Whether `findOrAdd` with an empty id is harmless still needs a look.

The rest is mechanical. The environment change now uses `connMode`. The CCOG server log uses `serverNameCcog`. The user directories come from `getBasePath` and `getLayoutsPath`. The HK broker-list gating uses `isHkTradeMode()` in both the readiness check and the retry counter, so those two stay consistent. The numeric-symbol test moves to `DataUtils.isNumeric`. I need to be sure `closeWorkspace(true)` and `getView()` on the current quote do what `close` and `rootView` did.

Tests should pin several outcomes. After logout, the stock items, search results and market map are empty, and each category was reset. The trading cache is cleared. The splash view is visible and the pager is gone. After login, `appMode` is 3 and the dialogs are dismissed. The default layout file is written only when export succeeds with non-empty XML, and a quote cell's symbol lands in `cellIndex` or `cellSymbol` depending on whether it is numeric.